The live UI controller no longer compiles. Its lazily created main-thread handler property and the private function that returns it end up with the same JVM signature, so the build stops with a declaration clash. The object should build again, with the handler working exactly as before.

`LiveUiController` holds a private `mainHandler` property, created by lazy from `Handler(Looper.getMainLooper())`. It also has an explicit `private fun getMainHandler(): Handler` that just returns that property. Because the property is delegated, Kotlin probably generates a private JVM getter for it named `getMainHandler()` with the same return type. That getter collides with the hand-written function, and the compiler reports a platform declaration clash.

I could delete the function and read the property directly, or put `@JvmName` on one of the two. But `getMainHandler()` is probably called from several places, possibly including the nested `PendingLayoutListener`. Keeping the function leaves those call sites alone. The smallest fix is to rename the backing property to `mainLooperHandler` and point the function at it. The lazy creation on the main looper stays as it is.

I still need to check that no other code in the file refers to `mainHandler` by its old name. The main check is that the object compiles. A test could also confirm that `getMainHandler()` returns a handler bound to the main looper, and returns the same instance on repeated calls.